The old article content view crashes when its background loader starts before an article is set, because it dereferences a null article. Its loading flags are also shared between threads without guaranteed visibility, so a stop request can go unseen. The view needs to fail quietly, and loading needs to stop reliably.

The `doInBackground` of the article loading task in `ContentViewOld` calls `article.getArticletype()` right away. If `article` is still null when the task runs, the task throws a NullPointerException on the worker thread and the screen dies. The simplest fix is to return null before any article field is touched. I still need to check that `onPostExecute` handles a null result without crashing. A test should run the task with no article and confirm that nothing throws.

The fields `loading` and `breakwhie` are plain booleans. They are probably written on the UI thread and polled by the image-loading loop in `loadArticleImages` on another thread. Without `volatile`, that loop may never see `breakwhie` change. Marking both fields `volatile` is enough for single-flag visibility, and heavier locking isn't needed. The newer `ContentView` has the same null-article path and the same flags, so it gets identical guards.